The DispatcherHolder test compares the default dispatcher against the unclear field kotlinx.coroutines.b.h, which says nothing about intent and breaks once the holder works with the standard coroutine dispatcher types. It should assert against the public kotlinx.coroutines default dispatcher, so the test stays readable and keeps compiling.

Today the test checks two things. DispatcherHolder.debug is false, and getDefaultDispatcher() returns the same instance as kotlinx.coroutines.b.h. That name is unclear, and it ties the test to an internal field rather than to the public API. DispatcherHolder is moving from TaskDispatcher to CoroutineDispatcher, and createDefaultDispatcher now starts from Dispatchers.getDefault(). The test should compare against that same public accessor. Then the assertion reads as "the default dispatcher is the coroutines default when debug is off", which is what the test name already promises.

I keep assertSame and do not loosen it to an equality or type check. With debug off, createDefaultDispatcher returns the Dispatchers default object itself, so identity is the exact contract. The change is only the Dispatchers import and the expected value. The assertFalse on debug stays, because it guards the branch the assertion depends on. The debug branch, where a CoroutineDispatcher element from CoroutineContexts overrides the default, is still not covered here.